The case status label shows the wrong text colour on every screen that displays a contract case status: the item view, score views, list rows, and the detail, scoring and approve/reject screens. The label should use the colour defined for each status, so staff can tell statuses apart at a glance and the label matches its background.

Right now `ContractCaseItemView` passes `ContractCaseStatusTypeEnum.convert(...).getTextBgValue()` straight into `setTextColor`. The sibling `getBgValue()` goes into `setBackgroundResource`, so these values are probably resource ids and not packed ARGB ints. `setTextColor(int)` reads its argument as a colour, so a resource id there gives an arbitrary, roughly half-transparent colour instead of the intended one. I'll resolve the id with `ContextCompat.getColor` using the TextView's own context. It is theme-aware, and it avoids the deprecated `Resources.getColor` overloads. Changing the enum to hold raw colours would force a Context into the enum, so I'll keep it as it is.

The same pattern appears in the fragments, the view holder and the activities, so each needs the same fix and the import. Some callers pass `String.valueOf(CASE_STAT_ID)`, which turns a null id into "null". I still need to check that `convert` returns a fallback entry with a valid colour id for that case, or `getColor` would throw. A test should assert that every status renders the resolved colour of its resource.